In the result handler of IconActivity, the camera and album branches each store the picture's Uri in a throwaway local (`_imgUri`, `uri`) that is used once and then passed to the crop call. This adds clutter. Tidy these branches so they read directly, and keep the behaviour exactly the same.

For result code 101, the handler currently builds a Uri from CameraUtils.mCurrentFile into `_imgUri`. For 102 it pulls `data.getData()` into `uri`. Each then hands its local to CameraUtils.cropPicture with width and height and starts the crop for request 104. Neither local is read again, and the underscore name is unclear. Inlining the expression into the cropPicture argument removes the noise and changes no order of evaluation. Both expressions are still evaluated just before the call, so a null `data` or null file fails the same way it does now. I considered hoisting a shared Uri above the switch, but the sources differ per case, so inlining is simpler.

The same single-use pattern shows up in LinksActivity.initHeaderView, where `str` is declared, assigned, and set on the title. I'll inline that text the same way. There is no behaviour change, so a test only needs to confirm that both branches still launch the crop with request 104.